Tapping an order in the waiting, finished or cancelled tab of the teacher's order list does nothing, so a coach cannot open an order's details from the list. Tapping any row should open the detail screen for exactly the order in that row.

OrderDetailActivity already reads its order as a Serializable from the "orderdetail" extra and shows name, phone, payment type, price and dates. Nothing in the three order fragments starts it, though, because their ListViews have no item click listener. I want each fragment to set one in initView that passes listData.get(position). Rather than copy the Intent and Bundle building into three fragments, I'll put a static start(Context, Order) on OrderDetailActivity. That keeps the extra key in one place, next to the code that reads it.

The position maps directly to listData only if the lists have no header views, which still needs a check, especially with the pull-to-refresh wrapper. The test should tap a drawn row, not build an Intent by hand. It should check that the started intent targets OrderDetailActivity and carries that row's order, on more than one tab and at a non-zero position.